The media state classes (ListingState and its siblings such as RefusedState, ConnectingState, MusicApp, LibraryState and LocalTrack) rely on the project's own lang.Checks helper for parameter null checks and equality. We want these classes to stop depending on that helper and use the standard Kotlin runtime checks instead, so the shared indirection can go, without changing how any of these classes behave.

Today ListingState's constructor calls Checks.notNullParam with the name first and the value second, for "app" and "path". The items list is deliberately left nullable. The static copy helper repeats both checks before it builds a new instance. equals compares app, path and items through Checks.areEqual. Nothing here needs lang.Checks in particular. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same jobs, so I will call those directly and drop the import.

I will write the fully qualified kotlin.jvm.internal.Intrinsics at each call site rather than add an import. That keeps each call's origin obvious. The trap is argument order: the Kotlin call takes the value first and the name second, the reverse of Checks. Each call has to be flipped, or the "app" and "path" labels end up as the checked value. I still need to confirm whether Checks threw the same exception type and message as the Kotlin check. Any caller or test matching on the message could notice a difference.

The same swap applies to the other state classes, MusicApp.withLabel, ChildrenCallback's callbacks, and MediaStoreSource, where Checks.notNullResult maps to checkNotNullExpressionValue. Other users of lang.Checks probably remain and still need a look before the helper can be deleted.

Tests should check that a null app or path in the ListingState constructor or copy throws, and that the exception names the right parameter. A null items must still be accepted. equals must still treat instances with equal app, path and items, including both items null, as equal.